The base class for live screens that answer the back key is called BaseFragment2, which says nothing about its purpose and is easy to confuse with BaseFragment and BaseFragment3. Give it a name that states it is a fragment handling back presses, so callbacks and screens that depend on it read clearly. Back-press behaviour must stay exactly the same.

Today LivePagerBackpressCallback checks whether the top child back-stack fragment is a BaseFragment2 and, if so, asks handlesBackPress(). On the other path it checks whether the active pager page is a BaseFragment2 that does not handle the press, and returns early in that case. Only after that does it look at whether liveViewPager.currentItem is not 0. The logic is fine. The problem is the type name: BaseFragment2 hides the one thing these checks care about. I am renaming the class to BackPressFragment in place, in the same package, and keeping its members, so every `is` check and method call keeps its meaning.

Because the class itself is renamed, every reference has to move at once or the build breaks. That covers BaseFragment3's supertype, the LiveFragmentProvider return type, the other back-press callbacks, LivePageFragment, and every screen that extends it: the Pitara, HLS, profile, gifts and trailer fragments. Anything extending BaseFragment3 still passes these checks through inheritance. A test should pin down that back handling is unchanged. A handling child on the back stack is still consulted, a page that reports it does not handle the press still stops handling with no page change, and the `currentItem != 0` branch is still reached otherwise.